When a shopper taps a product in a product list or in search results, the product ends up on the cart's shopping list. It should only be remembered as recently viewed: a tap means "I looked at this", not "I want to buy this". The shopping list in "Your online cart" should stay as it was. The catalog tests also miss this today, because they drive the view models directly. They should walk the real screens instead: the Search tab's catalog, category lists, search with sort and filters, a product tap, and the barcode scanner with both a known and an unknown code.

Today `ProductListViewModel.saveRecentProduct` calls `cartPrefs.addProduct(product)`. The name says "recent product", but it writes into the cart's preferences, so every tap adds the product to the shopping list. The view model already gets `cartSharedPreferences`, and the method uses a separate `cartPrefs`; either way, cart preferences are the wrong place. The right store is `LastViewedProductsPreferences`, whose `updateLastViewedProducts` takes a product code. I will inject it as a new constructor parameter and call it inside `viewModelScope.launch`, since it is probably a suspending write. The Koin parameterized definition has to pass `lastViewedProductsPreferences = scope.get()` as well, or the view model won't build.

The existing `CatalogJobsTest` could never catch this. It resolves `CatalogViewModel`, `DrareRiaViewModel` and `ProductListViewModel` from Koin and calls methods like `searchByCode`, `changeSorting` and `filterHandler.selectFacetValue` itself. That skips the composables that decide what a tap does. I could add one more view-model assertion after `saveRecentProduct`, but that would only pin the call I am about to change, not what the shopper sees. So I am rewriting the tests to start the app and drive it through Compose semantics and the `AppHost` helpers. The tests will check visible texts: the category tree under "Categories", a category list showing "2 products", and a search for "nivea". A test should open the Sort sheet, pick "Price high to low" and check the order of the names. It should then open Filters, pick "25% korting (1)" under "Aanbiedingen", apply with "Apply(1)", and expect "1 product". For the bug itself, a test taps the shampoo, sees its detail text, goes to Cart and asserts the product name is absent under "Your online cart".

Driving the real UI brings some quirks. The search field is read-only on the catalog and reacts to touch rather than a click action, so `AppHost` needs a `touch` helper that sends a down and an up event at the node's centre. After `SetText`, the field submits about a second after the last edit, so I settle generously. Sheets are dialogs, which I reach through `ShadowDialog.getLatestDialog()`. The list's scaffold only composes its sheet while laying out, and the host draws no frames. So opening a sheet needs a layout pass (reading texts) and then a settle. While I'm in `AppHost`, a `scrollTo` helper for lazy lists that compose only what is in view costs little.

The barcode test is the hardest part. Robolectric has no camera, so I shadow the companion's `ProcessCameraProvider.getInstance` to return a failed future; the preview then gets nothing. I also shadow `ImageAnalysis.setAnalyzer` to capture the analyzer the scanner installs. The camera packages must be listed in `instrumentedPackages` for those shadows to apply. Then I feed the analyzer a hand-built `ImageProxy` whose `Image` has one luminance plane. That plane is painted from `EAN13Writer`'s bit matrix, black bars as 0 and white as 255.

The writer needs a valid check digit, so I pick codes accordingly: 8710000100014 for the shampoo and 8710000999991 for an unknown product. The scanner is opened from the search field's action button, found as the clickable child of the node carrying `EditableText`. Before feeding a frame, I assert "Scanning…" shows.

What the tests must pin down: a scanned known code opens the product's page, and an unknown one shows "Product not found" in the sheet. Sorting really reorders the list and a facet really narrows it. Most importantly, a tapped product no longer appears in the online cart.